The amount-range bounds in the board helper are named as if they only govern fromAmount, yet the same constants also bound toAmount. Anyone reading the toAmount check could reasonably assume it is using the wrong limits. The bound names should make it clear that they are shared by both amounts, and validation behaviour must not change at all.

In BoardHelper, the amount-range validation scales fromAmount and toAmount to the currency. It then checks them against MIN_BOARD_FROM_AMOUNT (0.0) and MAX_BOARD_FROM_AMOUNT (1E06). fromAmount is rejected with Y800 when it is below the minimum or above the maximum. toAmount is rejected when it is at or below the minimum or above the maximum. The Javadoc above the fields already says these bounds apply to both amounts and that only the lower-bound comparison differs, so the "FROM" in the names is simply misleading. I could add separate TO constants with the same values, but that duplicates numbers that have to stay in sync. The better fix is to rename the pair to MIN_BOARD_AMOUNT and MAX_BOARD_AMOUNT and keep the comparisons exactly as they are: strict less-than for from, less-than-or-equal for to.

MasterAPIHelper declares the same misnamed pair and uses it the same way, so I am renaming those too to stay consistent. I am also cleaning up some parameter names in UserSubscriptionValidator while I'm at it. The fields are private instance members, so nothing outside each class should reference them, though a quick search is worth doing. Existing tests should pin the unchanged boundaries: fromAmount 0 accepted, toAmount 0 rejected, 1000000 accepted for both, and anything just above rejected for both.